The photo results "see all" click listener in search still reads the old fragment fields: photoList, photoLimit, session and query. The search fragment's state has been renamed, so this listener has to follow it. Otherwise it no longer compiles, and tapping it stops opening the full photo results screen.

Right now OpenPhotoResultsClickListener returns early unless the activity exists, the photo list is non-null, and the list size is greater than photoLimit. After that check it builds a UnifiedSearchResultActivity intent from the session id and the query string with SearchType.PHOTO. The fragment now exposes photoResults, photoColumnCount, account and keyword instead. So the check uses photoResults and photoColumnCount, and the intent gets account.getUserId() and keyword. The sibling album, group and item-click listeners are being updated the same way, so I keep this one consistent with them rather than adding accessors or adapters on the fragment.

The logic itself stays the same. It is still strictly "more than the cap", so a list exactly at the cap does nothing. The null-intent guard and the isFinishing check stay too. Whether account can be null when the click happens probably still needs a look. A test should check three things: a tap with results at or under photoColumnCount starts nothing, a tap with more results starts the photo search with the user id and keyword, and a tap on a detached fragment does nothing.